The "my received" tab fragment has several problems. It keeps the main activity in a static field, so every new instance overwrites it. After a grab, whichever activity was passed most recently gets refreshed, which can be a stale or destroyed one. That also holds the activity in memory after it is gone. After a grab, the received list is re-requested on top of whatever is already in it, so entries can pile up or show the wrong page. The fragment also crashes when a response arrives without its message body. The tab should refresh the correct, live activity. It should reload its list from the first page, and it should tolerate missing response data without crashing.

Right now `mActivity4MainEntrance` is a static field set inside `newInstance`. The comment there admits it: whichever activity was passed to the most recent `newInstance` call is the one refreshed after any grab. So if the main entrance activity is recreated, or several fragments exist, the grab callback calls `getDatasFromNet()` on an activity that may already be finished. The static reference also pins that activity in memory. I want to drop `static` and assign the reference to the instance in `newInstance`.

In the grab-result path I won't lean on the field at all. The field doesn't survive the fragment being recreated from saved state, because `newInstance` isn't called then. The safer source is `getActivity()`, checked with `instanceof Activity4MainEntrance` before calling `getDatasFromNet()`. That covers both a detached fragment and a fragment hosted somewhere else.

The list refresh after a grab also needs to be a real reload. Today it only calls `getDatasFromNet()`, so new results are appended to `mDatas` with whatever page index was last used. I'll reset `mPageIndex` to 1, set the mode back to `PULL_FROM_END`, clear `mDatas`, and call `mAdaper.notifyDataSetChanged()` before requesting. That matches what the pull-down refresh path already does. That path clears `mDatas` without notifying the adapter, which can trip the ListView's consistency check while the adapter still holds the old count. I'll add the notify there as well.

Two dereferences of `resp_msg` can throw. In the list-success branch, `currentResponse.resp_msg.totalflow` is read to choose between "G" and "M". When `resp_msg` is null, the tip should fall back to "M" rather than crash. In the grab-success branch, the broadcast reads `getTokenListResponse.resp_msg.rbxml`. `getTokenListResponse` starts as null and may stay null if parsing fails, so I'll send the broadcast only when both it and `resp_msg` are non-null. `notifyDataSetChanged` and `Activity4ReceiveResult4Group.getInstance` still run either way. The latter can now be handed a null response, and whether it tolerates that still needs a look.

To test this, check that after a grab the adapter count resets and reloads from page one, with no duplicated entries. Check that a recreated main activity, not an old one, gets `getDatasFromNet()`. Check that responses with a null `resp_msg`, in both the list-success and grab-success paths, no longer throw. A fragment detached before the callback fires should not touch any activity.